Offline transaction storage writes the full request message into the debug logs and an on-screen log helper when a transaction is saved. These payloads carry sensitive transaction contents and should not appear in logs. The logs should still show that a save happened, its row ID and the pending count.

When the offline store inserts a transaction row, it logs the raw requestMessage at the start, both through ViewUtils.logMessage and Logger.logDebug. After the insert it logs requestMessage again, together with deviceId and the offline count from getOfflineCount. The problem is simply that the payload is concatenated into log text. OfflineDataStore, UpdateTcStore, PosApplication and CardTradeHandler are getting the same treatment, so I match OfflineDataStore's wording: "REQUEST MSG received for offline storage". I'm not masking or truncating the payload, because there is no agreed masking format, and a fixed marker tells us enough that the request reached storage.

I am replacing the ViewUtils.logMessage call with a plain Logger call. Whether the ViewUtils import is still used elsewhere in this class needs a check. The insert log keeps the row ID, deviceId and offline count, so troubleshooting is no worse. A test should run an insert with a distinctive requestMessage, capture the logger output, and assert that string never appears while the insert ID line still does.